AddTestActivity, like CreateCardsActivity, carries its own copy of the toolbar "up" handling that finishes the screen. Up navigation should come from one shared place for all activities, so the screens stay consistent and this boilerplate stops being copied. The project also currently fails to build after a merge.

AddTestActivity sets a custom up indicator and a title built from the subject extra. It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else goes to super. CreateCardsActivity has the same override, word for word. I want up handling to live in BaseActivity and not in each screen. So I am dropping the override and the now-unused MenuItem import, and leaving the toolbar setup and title logic as they are. I still need to check that BaseActivity really handles android.R.id.home by finishing. If it does not, the up arrow would do nothing.

The same cleanup goes into CreateCardsActivity. ApiService also has leftover merge conflict markers that keep the project from compiling, so I am resolving them by keeping both sets of endpoints. A test should check that pressing up in AddTestActivity still closes it, with or without the subject extra, and that other menu items still reach the superclass.